The response holder SessionResponse, like the other app.ui response classes, is marked with the project's own @FieldFlags and @JsonName annotations. These do not carry over to Gson, so JSON keys such as "SessionID", "Token" and "DisplayCard" are probably not mapped onto its fields. It should be readable and writable through Gson with the same key names as today.

Today each field of SessionResponse carries @FieldFlags plus @JsonName holding the wire key: "Error", "LoyaltyCardNumber", "MerchantID", "SessionID", "Token" and "DisplayCard". Gson ignores both of these, so its field naming would not line up with those capitalized keys. I switch each pair to Gson's @Expose and @SerializedName, keeping every key string exactly as it is, and add the two imports. The whole set of holders moves together so nested types stay consistent. ErrorInfo and DisplayCard, which SessionResponse nests, get the same treatment, as do ErrorResponse, DisplayMessage and the others.

I keep @Expose instead of only renaming, because the Gson instance may be built to require exposure. If it is, FindStoresResponse and StoresItem, which carry no @Expose, still need a look. sessionId stays a primitive long, so a missing "SessionID" still reads as 0. A test should parse a sample with all six keys, including a nested DisplayCard and Error, check that each field is filled, and check that the output uses the same key names.